The game state's item and power-up fields have names that do not match what they do, which makes the item-pickup code very hard to follow. A flag called "bomb charged" is really the purple item being on the board, a "shake" flag really slows the balls, a "flash" flag speeds them up, a "ball reset" flag enlarges them, and "score" actually counts lives. Rename these fields, and every place that reads or writes them, after the item colour or effect they represent. Gameplay must stay exactly as it is. This matters because further work on these power-ups keeps running into the misleading names.

Today, when a dragged line crosses an Item, the pickup handler checks three flags in order: bombCharged, greenActive and redActive. The first one found true is cleared and its effect switched on: shakeActive, flashActive, or ballResetActive with an extraEnd deadline 8000 ms away. The item is then moved off-screen to -10,-10, nextSpawn is pushed out, and hitEnd and scoreEnd are both set 8000 ms ahead. Ball2 shows what these flags really do. shakeActive sets ball speed to 1, flashActive sets it to 4, and ballResetActive swaps in a larger ball image. Ball2 also pairs bombCharged with blueItem, greenActive with greenItem, and redActive with redItem. So the names describe neither the item nor the effect.

The cause is naming alone, and the fix is a consistent rename across GameState and every class that uses these fields. I name each item by its colour and each effect by what it does. bombCharged, greenActive and redActive become purpleActive, grayActive and pinkActive. shakeActive, flashActive and ballResetActive become slowBallsActive, fastBallsActive and bigBallsActive. extraEnd, hitEnd and scoreEnd become bigBallsEnd, slowBallsEnd and fastBallsEnd. timerIcon and timerActive become blackItem and blackActive. bombIcon and bombIconActive become redItem and redActive. In Enemy, score is really the life counter and becomes lives, while the old lives field, which starts at 3, becomes wallSpeed. Naming after colour and effect is better than a looser cleanup. The colours are what a player sees, and the effects are what Ball2 actually does. Renaming only the worst cases would leave the pairing between flags, sprites and timers still inconsistent.

The real hazard is that several names are reused with a different meaning. Today redActive is the third pickup, whose effect enlarges the balls. Afterwards it guards the collision swap with the BombItem. greenActive moves from the second pickup to the Enemy flag that pauseIconActive used to be. A partial rename would still compile but would quietly wire the wrong item to the wrong effect. I therefore have to rename in an order that never leaves an old meaning and a new meaning on the same identifier at once. Then I need to check every reference in GameState, Item, Ball2, Enemy and any other class that touches these fields, which still needs a look.

In Item the collision code at the end of draw also changes. It swaps prevX and prevY with the timer icon when timerActive is set, and with the bomb icon when bombIconActive is set. After the rename these point at blackItem and redItem, with the same swap logic. The four pickup branches, horizontal and vertical each with a top-left and a bottom-right edge test, keep their current structure. One of them uses nested else blocks rather than else-if, and I leave that as it is.

Behaviour has to stay identical. That includes the current habit of setting both the slow and the fast end times on every pickup, whichever effect fires. I am not changing any logic here, only the identifiers.

For checks, the project must build cleanly with no leftover references to the old names. A play test should then confirm that purple slows the balls, gray speeds them up, and pink enlarges them for the timed period. The black and red items should still swap positions with colliding sprites, and an Enemy pickup should still add a life.